When a user finishes authorizing one social platform on the authorization settings screen, the on/off state of all three platforms (Sina Weibo, Facebook, Twitter) flips. The other two drift from their stored values. Only the platform that finished should change. Error messages should also identify the platform by its name.

Right now the completion path builds a toast from plateformName, then inverts isSinaOn, isFaceBookOn and isTwitterOn together. Each authorization therefore flips the two untouched platforms as well, and their in-memory flags no longer match what is stored. Separately, onError passes the Platform object itself as the message payload for what = -1. The handler's -1 branch probably expects a name string like the other messages do, so I still need to check how it reads obj.

I'll compare platform.getName() against SinaWeibo.NAME, Facebook.NAME and Twitter.NAME and flip only the matching flag. This keeps the existing toggle model rather than reloading every flag from storage, which would be a bigger change. A platform that matches none of the three leaves all flags alone, which is the right outcome. I need to confirm those three platform classes are imported in this file. In onError I'll send platform.getName() so the handler gets a string. A test should authorize one platform and assert that only its flag changes while the other two keep their prior values. It should also cover an error case, checking that the handler receives the platform's name.